The ViewPager2 adapters across our UI modules import FragmentStateAdapter under different local aliases, such as FragmentStateAdapterBase and FragmentPageAdapter. This is confusing when you read or search the code. They should all use the real class name consistently, with no behavior change.

WebAppFragmentAdapter currently imports androidx.viewpager2.adapter.FragmentStateAdapter under the alias FragmentStateAdapterBase. It extends that alias, passing the FragmentActivity. The alias suggests a project-specific base class, but it is just the library adapter renamed. The alias also differs by module: the enrich adapters call it FragmentPageAdapter, which hints at the old FragmentPagerAdapter and is misleading. The simplest fix is to drop the alias and refer to FragmentStateAdapter directly. I could instead introduce a real shared base class, but nothing overrides behavior there, so that would add indirection for no gain.

The change is purely nominal. The constructor argument, getItemCount, createFragment and the consent-based URL logic stay as they are. I need to update every adapter using an alias: AppDetailsAdapter, AllAppsFragmentAdapter, both ScreenshotsAdapter classes, AppBingeAdapter, and probably a few more that I should grep for. Compilation is the main check. Existing pager tests, if any, should still pass unchanged.